Permission request codes across the app's activities are bare integer literals (4 for phone state on the About screen, 1 for camera, 2 for location, 5 for calling). Each one should be referred to by a meaningful shared name, so callers and the result handling stay in agreement and a reader can tell which request is which.

In AboutActivity's click handler, on API 23 and above without READ_PHONE_STATE granted, the code calls requestPermission with a hard-coded 4. Otherwise it opens DevSettingsActivity directly. The same pattern recurs elsewhere: AddVehicleActivity passes 1 for CAMERA, and MainActivity passes 5 for CALL_PHONE and 2 for ACCESS_FINE_LOCATION. Whatever matches these codes in the permission-result path has to use the same numbers. The magic numbers hide that link and invite collisions when a new request is added.

I'll put named codes on the existing Constants class in com.accenture.lincoln.util and use Constants.READ_PHONE_STATE here, importing it. Defining a private constant in each activity would keep the codes scattered and unchecked against each other. The values must stay exactly the same (4, 1, 2, 5) so behaviour doesn't change. Any handler, probably in BaseActivity, that still compares against literals needs a look and should switch to the names too. A test should confirm that granting phone state still opens DevSettingsActivity.